The email verification state class in app.auth2 still calls the Kotlin runtime's internal Intrinsics helpers for its parameter null checks and its field comparisons. The sibling sign-in, sign-up and recovery state classes are moving off that internal API as well. This class should stop depending on it too, so that it no longer relies on an internal Kotlin runtime class.

Nothing visible to callers should change. Null email, status or code must still be rejected with the parameter's name. Equality must still treat null optional fields correctly. hashCode must keep agreeing with equals and keep producing the same values.

Today EmailVerifyState calls Intrinsics.checkNotNullParameter for email, status and code in two places: the constructor and the copy path that resolves fields from the bit mask. It uses Intrinsics.areEqual in equals for email, code, message, demoCode and issuedFor, while status is an enum compared by reference. hashCode is written out by hand with 31 multipliers. message, demoCode and issuedFor add 0 when null, and the comment there says email, status and code are hashed directly because the constructor rejects null for them.

I want the same behaviour with the project's own helpers. Checks.notNullParam replaces the parameter checks and keeps the parameter names as messages. Checks.equal replaces areEqual and must stay null-tolerant, because message, demoCode and issuedFor can be null. I could inline Objects.equals and hand-written throws instead, but the sibling UI state classes are all being moved onto shared helpers at once. Their helper names, j_2, Y_2 and i0_2, are unclear. Using a shared helper keeps the pattern uniform across these data classes.

For hashCode I replace the step that folds in code with StringConcatHelper.hashStep(prefix, code, 31). It probably computes (prefix + code.hashCode()) * 31, which matches the current expression. I still need to check its body so the resulting value does not change. If it null-guards code, that does no harm, since code cannot be null. The rest of the chain stays hand-written. I leave the odd emailVerifyState.getClass() call in copy alone, because it acts as a receiver null check. I also need to confirm that Checks.notNullParam throws the same exception type callers may already catch.

A test should pin down several things. Constructing with a null email, status or code throws, and the message names the parameter. Two states that differ only in one optional field being null versus non-null are unequal. Two states with the same null optional fields are equal and share a hashCode. hashCode for a fixed sample state equals the value worked out by hand from the current formula. Copy with a mask that keeps every field returns an equal instance.